The partner-selection wizard controller keeps its ImportSettings object in a field called partners. The name suggests a list of partners, not a settings object, which makes refreshData and collectData misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

In SelectPartnersWizardPanelController, the field partners holds the ImportSettings returned by ImportProvider.getSettings() during refreshData. In collectData, the controller takes the list from getSubController().getSelectedPartners() and writes it back through partners.setPartners(selected). So the code reads as partners.setPartners, which implies a partner collection is being given its own partners. The real cause is only the field name. I am renaming it to settings so it matches the type and the provider method it comes from. I am doing the same clean-up in LinkAssistantTextWizardController, where projectProvider becomes importProvider.

This is a private-field rename, so nothing outside the class can reference it. Each use inside the class has to be updated. The behaviour stays the same: refreshData still fetches the settings, and collectData still pushes the selected partners into them. I don't see a new test being needed. Existing wizard tests should still pass, and compiling is the main check.